The memory gadget's progress animation takes its completion listener as an unclearly named nineoldandroids type. The circular progress bar and the clear-button listeners expect the library's standard Animator.AnimatorListener. The gadget should use that type so the clear-and-refresh animation chain fits together and compiles.

Right now MemoryGadget imports com.actionbarsherlock.internal.nineoldandroids.a.h, and animateProgress takes an h as its listener. I can't tell what h means from its name. The progress bar's setProgressByAnimator wants an Animator.AnimatorListener. ClearTaskAction and ClearButtonListener now extend AnimatorListenerAdapter and override onAnimationEnd(Animator). animateProgress probably passes its listener straight through to memoryBar.setProgressByAnimator, so its parameter has to be the same interface. Otherwise those listeners can't be handed in.

The fix is narrow. I swap the import for nineoldandroids.animation.Animator and declare the parameter as Animator.AnimatorListener. I keep the parameter as the interface, not the adapter class, so any listener fits. The rest of animateProgress keeps computing newProgress as totalMemoryMb minus free memory. I still need to check that every caller of animateProgress passes an Animator.AnimatorListener and that nothing else in the file uses the old a.* names. A test should check that a listener passed to animateProgress gets onAnimationEnd once the bar's animation finishes.